The HTML activity has accumulated small bits of noise that make it harder to read and trip lint warnings. One is a discarded call to read the error code in the N-level error callback. There are also throwaway locals and a now-needless reflection import. The same noise appears in the sibling HTML activity. I'd like both tidied so the code says only what it does, with no change to how pages load, how errors are reported, or how menu actions behave.

In the API N onReceivedError override, the activity calls error.getErrorCode() and throws the result away, then calls showRetryDialog with the request URL. The call has no effect, so I can delete it. The retry dialog is still shown, for the same URL. There are three other spots. The asset URL is built as "file:///android_asset/" and then reassigned with "Html147294" and the file name added. onOptionsItemSelected copies item.getItemId() into a final local just to switch on it. invokeWebViewMethod stores the reflected Method in a local before invoking it.

I'm collapsing each of these into a single expression rather than, say, pulling the asset prefix out into a constant. There is only one use, and the existing comment about no separator being added reads more clearly next to the literal. The concatenation has to stay byte-for-byte the same, "file:///android_asset/Html147294" followed by fileName, so an extra like "/index.html" still resolves to Html147294/index.html. Inlining getMethod(method).invoke(webView) keeps the same three ignored exceptions. Once the local is gone, the java.lang.reflect.Method import is unused and goes too; InvocationTargetException is still caught, so its import stays.

The sibling Html147293 activity has the same dead getErrorCode call and the same switch-on-local pattern, so I'll make the same edits there for consistency. Behaviour is unchanged, so there is nothing new to test. An existing check that an asset extra loads the expected file URL, and that the refresh menu item still reloads, would confirm nothing shifted.